After I open a list screen such as Top Quotes and come back to the main screen, the banner ad is gone from the main screen. The list screen took the shared banner. The main screen should show its banner again every time it comes back into view.

ActivityMain creates its AdManager and calls loadBannerAds(this, adViewContainer) once, in the setup path before onResume. The banner view is shared between screens, so when another screen such as ActivityFavourite puts it into its own adContainer, the view moves there. When the user returns, nothing puts it back into adViewContainer, and the main screen is left with an empty slot. The cause is that the attach only runs once per activity instance.

I'll move the loadBannerAds call into onResume, right after super.onResume(). Resume runs on first show and on every return, so one call covers both. AdManager is still created earlier, so it is non-null by the time onResume runs. I'm not adding a second call that only fires when coming back, because that would leave two paths to keep in sync. loadBannerAds now runs on every resume, so I should check that a repeat call on the same container doesn't stack views or reload needlessly. A test should open Top Quotes, assert that the AdView sits in its adContainer, then pause and resume main and assert that adViewContainer's first child is an AdView.